The attendance user detail screen has two faults. Its chat button calls a chat-opening helper that the rest of the code no longer uses. Its comment request stores the current user's peer id in the title, which the typed text overwrites on send. The chat button should open the chat, and comments should keep the sender's peer id.

The chat button in AttendanceUserDetailFragment builds a session key from userId with type 1 and calls ChatUiHelper.startChatActivity. Other screens are moving to the renamed helper methods, so I switch this call to ChatUiHelper.openChatBySessionKey. The session key stays the same. I still need to confirm that openChatBySessionKey takes an activity and a key string in that order.

The comment setup is the real bug. The ApproveDetail is used as a carrier with level 105, and the current code puts the peer id into title. Its own comment says that title is replaced by the typed text when the comment is sent, so the peer id is probably lost. FieldConfirmationListFragment is moving the peer id to startTime for its level-104 request, and I do the same here. The consumer that reads these fields probably needs a check so it reads startTime. A test should send a level-105 comment and check that both the peer id and the typed text arrive intact.